Screens that have nothing to show, such as an empty list or a folder with no items, each improvise their own look or show a blank area. The shared components need one reusable empty-state pane with a title, a message and an optional action button. That way these screens look consistent and can point the user to the next step.

Components already holds small composable helpers that open a group with composer.S, push a node, emit children, pop, and close with composer.p(false). An empty state fits that pattern. It is a "column" node holding two text leaves, title then message. When actionLabel is non-null it also holds a button built with Y0.f_2.q, passing the label, the S4.a_2 onAction callback and the accent colour. A null actionLabel means no button at all, not an empty button. A null modifier is simply skipped rather than applied to the pane.

I take icon in the signature now so callers won't have to change later, but I won't render it yet. The group key passed to composer.S needs to be a fixed number of its own. A test should check three things. With actionLabel null, exactly two text leaves appear and no button. With a label, the button appears after the message. The modifier is applied only when it is given.